Crash reports come out wrong in two ways. When loading stored uncaught exceptions, one malformed saved entry (for example, one missing a field) makes the whole load fail, so every stored crash is lost, native crashes included. A corrupt record should be logged and skipped, and the remaining crashes still reported. Separately, in the thread dump written into a report, the first "at" stack frame of each thread is printed on the same line as that thread's header instead of on its own line. This makes dumps harder to read.

In `loadUncaughtExceptions`, `readNativeCrashes()` runs before the try block. The stored JSON array is then walked inside one try. For each index it calls `getJSONObject(i)` and reads `STACK_TRACE`, `TIME_STAMP_MS`, `BREAD_CRUMB` and `CRASH_TYPE` with the strict getters. Any getter that throws aborts the loop and lands in the outer catch. So the merged, sorted list of normal plus native crashes is never built, and the existing comment admits this. One bad record written by an older version, or left half-written, hides every other crash.

I'll wrap the body of each loop iteration in its own try/catch and log through `logger.error` with the exception. A bad entry is then dropped, and the loop goes on to the rest. I catch `Exception` rather than only JSON errors, so a failure in `formatter.format(Date(time))` or a non-object element also just skips that entry. Validating each field up front with the optional getters would be another option. But it duplicates the parsing and still needs a fallback for whatever it misses, so per-entry catching is simpler. An unrecognised `CRASH_TYPE` name is not an error: it still gives a null type, which `logCrashDetail` reports as NORMAL_CRASH, and that entry is kept. The outer try still guards parsing of the top-level array string itself. I'm not changing that path, though what its catch returns still needs a look. The comment above the try gets rewritten to describe the new skip behaviour.

The thread-dump fix is small. The header is built as "(priority = …, name = …[, daemon]) in state <state>". It has no trailing newline, while each frame is appended as "  at …\n". So the first frame joins the header line. Appending "\n" after the state puts every frame on its own line. A thread with an empty stack now ends with a newline, which is consistent with the frame lines.

For tests, I'd store an array with a valid entry, one missing `CRASH_TYPE` (or a non-object element), and another valid entry. The load should return the two valid ones plus any native crashes, in the sorted order, and should log an error. An entry with an unknown crash type name should still be returned. For the dump, the text should show the header line ending right after the thread state, with the next line starting with "  at".